The screen-level tests cover opening and reading a book, but not three everyday jobs. Nothing checks that removing a book from the shelf through its long-press menu really removes it, both on screen and after the shelf is reopened. Nothing checks that choosing chapters in the download screen caches exactly the chosen free chapter and nothing else. Nothing checks that tapping the author on a book's detail page leads to that author's page. These journeys can break without any test failing. They should be covered the same way the existing journeys are.

ScreenJobsTest already drives real activities through an `open` helper, waits on background work with `idle`, and reads every shown TextView with `shown`. Each existing test follows one user journey from a tap to the screen that results, with the mock server and the greenDAO session standing in for the backend. I'll add three more journeys in the same style rather than start a new harness. I'll reuse `signIn`, `open`, `idle` and `shown` wherever they fit.

For shelf deletion I need to find the book's row in MainActivity and long-press it. Searching for text alone isn't enough, because the long-press listener probably sits on the list item and not on the title TextView. So I'll write a small helper that finds a shown TextView with the exact text and climbs to the view whose parent is a RecyclerView. It returns null when nothing matches, so the same helper can also assert that the row is gone. It only makes sense for text inside a RecyclerView. If a matching TextView sat outside one, the climb would run past the root, but I only call it on shelf titles. The menu and the confirmation are popup windows, so a second helper takes the content view of the latest popup from the shadow application. I'm not certain whether a shelf book's menu shows the delete entry `tv_dialog_deleter` first or goes straight to the confirmation. The test clicks that entry when it is present, then clicks `tv_verify`. The rows have to be laid out to be found, so I'll give this test a tall `@Config` qualifier so the book isn't clipped off-screen.

A deletion that only updates the adapter would look fine on screen and still come back later. So the test pins three things: the BookShelfDao count drops to 0, the row is gone from the current MainActivity, and a freshly opened MainActivity doesn't show it either.

For downloads I'll open ChapterDownloadActivity for book 1003 and work its ExpandableListView. Clicking the group at position 0 expands the volume, and after `idle` the first chapter becomes flat position 1, which I click before tapping `tv_download`. The activity hands work to ChapterDownloadService through started services. Robolectric doesn't run those on its own, so I'll drain `getNextStartedService` in a loop and run each intent through `buildIntentService(...).handleIntent()`. That loop also covers the case where the activity starts one service per chapter and not a single batch. The checks go through CacheManager: chapter 100301 must have a "Free" file, and 100302, which wasn't chosen, must not. The negative check is what shows the screen respects the selection and doesn't cache the whole volume.

For the author page I'll open BookDetailActivity for book 1002, click `tv_author`, and open the next started activity as AuthorPageActivity. Through `shown`, the screen text must contain the author name 林听雨 and the title 春风十里长安. The second string shows the page lists the author's other works, not just a header. This probably depends on the mock server's fixture for that author, which I still need to confirm. The assertion message is the full text, so a failure shows what was rendered.

No production code changes here. The test file needs new imports for RecyclerView, ExpandableListView, ChapterDownloadService, AuthorPageActivity, ChapterDownloadActivity, MainActivity, CacheManager, Robolectric's `Config` and `assertNull`. I'll keep the new helpers next to `idle` and `shown` at the bottom of the class.